The callbacks that SeeFrameLayout's SwipeListener sends when the soft keyboard appears or disappears are named onOrientationChanged and onReset. The names hide what actually happens. SeeView's handlers already treat them as keyboard shown and keyboard hidden, and its own log text and comments say so. The listener contract should describe keyboard visibility directly, so readers and implementers are not misled about when these fire and what the int argument is.

Today SeeFrameLayout overrides notifyKeyboardShown. It reads the current orientation and passes KeyboardUtils.getKeyboardHeight(orientation) through notifyOrientation to each listener's onOrientationChanged(int). notifyKeyboardHidden fans out through notifyReset to onReset. So the int called "size" or "change" is really a keyboard height, and "reset" really means the keyboard went away. SeeView's implementation confirms this. It logs "onKeyboardShown", locks pager swiping, makes the pager full height, and saves the value as the landscape or portrait keyboard height. Its comment even has to explain that onReset undoes this. The names are the only thing that's wrong.

I'll rename the interface methods to onKeyboardShown(int height) and onKeyboardHidden(). I'll also rename the private notifiers and the parameters to match, and update the comments, including the "onReset undoes both" note. I'm not adding an alias or a separate listener interface, because a plain rename keeps one clear contract and doesn't change behaviour. Every other SwipeListener implementer across the project probably needs the same rename, otherwise it won't compile, so I'll search for onReset and onOrientationChanged. A test should check that a registered listener gets onKeyboardShown with the orientation's keyboard height, and gets onKeyboardHidden on hide.